The product tile view holder in the PLP adapter package is still called ProductViewHolder2. Its numbered suffix suggests a second, temporary variant, but this class is now the only one rendering standard product tiles. The name confuses readers and makes the code look transitional. We want the class to carry a plain, descriptive name, with every reference updated to match: in the main content adapter, the touch listener helper and the click handler. Product tiles must keep behaving exactly as before.

Right now MainContentAdapter builds a ProductViewHolder2 from ProductItemBinding2 for the PRODUCT view type. In onBindViewHolder it matches the holder with an "is ProductViewHolder2" branch and calls bindProduct. The same class name also shows up in other places. ViewHolderTouchListener keeps a field of that type and calls the static onTouchPerformClick through it. ClickHandler casts the target for kind 9 and calls dispatchProductClick inside a with(ProductViewHolder2) scope. Nothing is broken. The name is just misleading.

This is a pure rename to ProductViewHolder, done throughout the codebase. The class file moves to match, and each import, type check, cast and companion-scope call changes with it. The binding stays as ProductItemBinding2. That is a generated layout binding, and renaming it would mean renaming the layout as well. That is a separate and larger change, so I leave it out here. Before picking the name, I need to check that no other class called ProductViewHolder already exists in the viewholders package or gets imported near these files. If one does, the rename would collide or silently resolve to the wrong type.

The Java touch listener calls onTouchPerformClick as a static through the class name, which @JvmStatic allows. After the rename it has to reference the new class name, or the Java side won't compile. Any remaining reference to ProductViewHolder2 in reflection, ProGuard rules or tests probably needs a search too. For testing, the adapter should still create and bind the renamed holder for PRODUCT items. A tap on a tile should still dispatch TileClicked with the adapter position, through both the touch listener and click kind 9.